The success callback for the tab configuration download reads the downloaded file into a local named `data1`. That name sits right beside the callback's own `data` parameter, so it is easy to confuse the two and hard to tell which one holds the file contents. Rename the local so its purpose is plain. The retry read, the caching into preferences and the later `loadConfig` call must behave exactly as they do now.

In `onSuccessful`, the code reads the downloaded config from `context.getFilesDir()` plus `LOCAL_CONFIG_PATH` into `data1`. If that comes back empty, it logs a warning and reads the file once more. If the result is then non-empty, it logs it and stores it under "config_data" in `NoCryptPreferencesManager`. After that, `loadConfig` runs either way. The callback's own parameter is named `data`, and the second warning literally prints "$data", a Kotlin-style template inside a Java string. That line shows how easily the two names get mixed up. I am renaming `data1` to `configText`, which says what it holds, the text read from disk.

This is a rename only. Every read, the emptiness checks, the log text and the preferences key stay the same, and the "$data" log string stays untouched too, so log output does not change. The variable is local to this callback, so nothing else needs updating. A test should check that after a successful download with non-empty file contents, "config_data" holds those contents. It should also check that an empty file triggers a second read and leaves the cache unset.